In the TTS class, the field that holds the music stream's maximum volume is called `maxVoice`. That name makes it sound like it has to do with voice selection. The value is really a volume ceiling, used as the default stored volume and as the divisor that turns it into a 0..1 fraction. The field should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now `init` reads `AudioManager.getStreamMaxVolume(STREAM_MUSIC)` into a private field named `maxVoice`. The speaking path then uses that field twice. First it is the fallback when `SETTINGS_VOLUME` is unset. Then it is the divisor that maps the stored step count to a float, so with a maximum of 15 a stored 10 gives about 0.67 and an unset value gives 1.0. The KDoc above the field already calls it "the music stream's maximum volume", so the name is the only part that is off. "Voice" could be mistaken for a TTS voice or locale setting.

I am renaming it to `maxVolume` at the declaration, the assignment in `init`, and both uses in the volume calculation. I'm not changing its type, its visibility, or how it is computed. The field is private, so nothing outside the class should reference it, though a quick project search is cheap to confirm that. No new test is needed. Any existing test for the volume fraction, such as a stored 10 against a max of 15 or an unset value giving 1.0, should pass unchanged.